In the transfer-editing branch of AddTransaction, a local named xType shadows the field of the same name. It holds the id of the transfer's linked row, not a record type, so the code reads wrong and is easy to break. Similar cryptic local names (xRol, stEnca, numt, bundleStais, who) appear elsewhere. Rename them to say what they hold, with no change in behaviour.

When EDIT is set and the field xType equals 1, the block declares a local int xType from mDbHelper.getTypeTransaction(xId). Inside that block the local hides the field. Its value is the linked row's id, or 0 when there is none. It gets written back as the link argument of updateTransaction, tested with xType>0, and used as the row id for the second update. The partner's own link, yx, is read and written back unchanged so the two rows keep pointing at each other. The comments have to warn the reader about the shadowing, which shows the name is the problem. I will rename the local to linkedId and yx to linkedLinkId, and shorten the comment to a plain statement of what each holds.

I am not changing the logic, the calls, or the currency swap to xAmountTo. After the block, the following xType==0 check reads the field again, because the local's scope ends with the block, so it keeps the same meaning. In the other classes I rename locals in the same way: xRunningBalance, stHeader, numTags and stTagValue, entryExtras, and requestCode. There is nothing new to test. A regression check would edit a transfer and confirm that both rows are updated and still link to each other.